When an activity opens for a given ActionItem, the code that sets up the screen width and the shop view is tangled. It reads the same intent extra twice and checks the same condition twice. Clean it up so the item is read once, and the content and shop view are set up together without changing what the user sees.

In onCreate-style setup, BaseActivity pulls the "ActionItem" extra into `shown`, and when `page` is null it calls ActionLauncher.fillContent. Then, after showContentScreen, it sets screenWidth and pulls the same extra again into `shopAction`. Under the identical `page == null` check it calls showShopView. Those are two reads and two conditions for one thing. I fold the shop call into the first block so it runs right after fillContent, using `shown`.

Because showShopView now runs before showContentScreen instead of after, I move the screenWidth assignment up ahead of that block. showShopView probably depends on screenWidth, so it has to be set first. The order change against showContentScreen still needs a look. If showShopView depends on the content screen already being visible, calling it earlier could behave differently. A test should open the activity with an ActionItem and a null page, and check that both the content and the shop view appear. It should also check that neither appears when the page is set.